The game-loop class no longer builds. Other classes have renamed members: the actor position and sequence fields, the frame-end input check, the screen wait check, the shared heroine values loaded from mate.dat, and the call that starts an actor's animation. This class still uses the old names, so the main loop, the save routine, the startup loader and the scene-entry code fail to compile. It should use the current names and behave exactly as before. In particular, the save record must keep the same byte layout, so that existing saves still load.

Right now this class talks to an actor vocabulary that no longer exists. The save routine writes `lead.posX`, `lead.posY` and `lead.facing`. The render loop ends with `g.flushAndCheck(finished, 0)`. The frame wait spins on `Screen.isStillWaiting()`. Startup fills `Heroine.reservedShort1` through `reservedShort14` from mate.dat. Scene entry starts the lead with `lead.play(pendingSlot, false)`. The actor type is now an Animation with public `x`, `y` and `flagIndex` and a `setAnimation` method, and SpriteScene already uses those names. This class was left behind. Nothing here needs new behaviour; it needs to point at the members that exist.

Most of the renames are one-to-one. The save record is the one that needs care. `facing` has no direct counterpart on the new actor. The closest value is `flagIndex`, the sequence the actor is playing. For character sprites, 0 to 3 are standing down, up, left and right, and 4 to 7 are walking the same ways. Writing `flagIndex` therefore keeps the direction, and it also keeps whether the lead was walking. It is still written with `writeShort`. The record stays one byte for the scene id and then three shorts, and the no-lead branch still writes -1 in the same three places. The comment there still says "facing", which is close enough to leave. I should check the load path, which probably reads that third short and hands it to `setAnimation`, so it reads a sequence index rather than a bare direction.

The wait loop changes from `isStillWaiting` to `isWaiting`, the same predicate as the guard in front of it. That is only correct if `isWaiting` reports live state that input can clear. If it were a latch, the 100 ms sleep loop would never exit. I'll confirm that in Screen before relying on it.

For mate.dat, the fourteen shorts must go into the renamed `sharedShort` fields in the same order, 1 through 14, followed by `defaultName` via `readUTF`. A shifted index would quietly corrupt the heroine's values rather than fail. `pollKey` keeps the same two arguments, `finished` and 0, and a true result still ends the loop by clearing `active`. `setAnimation` gets the same `pendingSlot` and `false` that `play` got, and both pending values are still reset to -1 afterwards.

Other files are changing at the same time, so I'll also grep for any leftover references to the old names elsewhere. For tests, the build passing is the first check. Beyond that, a save round-trip test should pin the record layout: the scene byte, then x, y and the sequence index, or three -1 shorts when there is no lead. The lead should then come back in the same place and sequence after loading. A test that loads a known mate.dat should confirm each shared short and the default name land in the right field. And the frame wait should return once the screen stops waiting.